The conference detail screen does not work. Its ButterKnife `@BindView` fields and the `@OnClick` handler on the ask button name no view IDs, so the annotations cannot say which view each field or the click handler belongs to. Each field and the ask handler need to be tied to its view in the layout, so the screen binds its views and responds to the ask button.

Right now every field in `ConferenciaDetailActivity` has a bare `@BindView`: the toolbar, the image, the title, summary, date, location, subtitle and time text views, the ask button, and the speakers and ask layouts. `preguntar()` has a bare `@OnClick`. With no resource ID, ButterKnife has nothing to look up. Each field needs the layout ID it refers to. These are `R.id.toolbar`, `iv_image`, `tv_title`, `tv_summary`, `tv_date_value`, `tv_location_value`, `tv_subtitle`, `tv_time_value`, `bt_ask`, `linear_speakers` and `relative_ask`. The field names don't always match the IDs: `tv_date` is `tv_date_value` and `tv_time` is `tv_time_value`, so I need to check them against the layout. The click handler binds to `R.id.bt_ask`.

I'm keeping `preguntar()` as it is. It still reads `can_user_ask` on each click before calling `presenter.showSpeakers()`. Other activities, the generated `_ViewBinding` classes and some fragments have the same kind of unclear names and missing IDs, so they get the same treatment. A test should open the activity and check two things: that every bound field is non-null, and that tapping `bt_ask` shows the speakers only when `can_user_ask` is true.